On a Wi-Fi-only tablet, the network state receiver fails when the connection changes, because there is no mobile network info. It should carry on as normal on such devices, so that work queued while offline, such as a book deletion made offline, is still reported when Wi-Fi returns.

In NetworkStateReceiver, the broadcast handler reads the Wi-Fi state and then calls connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On a device without a mobile radio, that lookup returns null, so the call throws a NullPointerException. The receiver then dies before it reaches the code that acts on connectivity. The condition that follows already tests mobileState != null, so the code clearly expects a missing state. It just never gets that far. I'll read the mobile NetworkInfo into a local variable and set mobileState to null when the info is absent. Then the existing checks decide what to do, and I don't need a separate early return. The Wi-Fi info is still read without a null check, since Objects.requireNonNull guards only connManager. I'll leave that as it is, since Wi-Fi-only devices always report Wi-Fi.

A test should set the mobile network info to null, make Wi-Fi connected and active, send CONNECTIVITY_ACTION, and check that a deletion made offline is reported to the server. Most of the existing offline-deletion test can be shared, with a different step for how the network returns.